The notice row on the More screen always opens one fixed notice page. It never goes away after the user has read it. The More screen should show the notice the cloud currently holds, with its own title and page. Once opened, that row should disappear, both right away and on later visits.

Today the notice row's click handler builds a fixed notice address from the language captured when the screen was built, then starts a view intent. Nothing records that the notice was read. The receiver on the page reacts to the green-light, login and logout broadcasts only. So even if the notice gets marked as visited somewhere, the open page keeps showing the row until it is rebuilt. The start-up work now loads the notice from the cloud. The click handler moves into a listener that opens the notice's own page and marks it visited. Marking it probably sends a "notice changed" broadcast.

I add that action to MoreActivity's filter and give the receiver a branch that hides pushNoticeLayout. Hiding the row through a broadcast, not directly in the click handler, means any place that changes the notice can update the page. The test should check four things. There is no row when the cloud holds no notice. The row shows the posted title. A click opens the English address and hides the row after the looper idles. A fresh More screen still has no row.